When a news item is opened, the analytics content descriptors report the wrong modification time. This applies to both the opened article and its parent material. The timestamps come through as seconds but are reported as if they were milliseconds, so dates come out near 1970. Both should report correct millisecond timestamps so analytics shows real content dates.

In NewsHostFragment, the analytics content for an opened news link is built in two places. The parent material's Content takes (parentMaterial.timestamp ?: 0L).toLong() as its third argument. The news link itself sets contentModifiedTimestampMillis from (newsLink.timestamp ?: 0L).toLong(). The name says millis, but the model timestamps are probably Unix seconds, so the values are off by a factor of a thousand. I need to confirm that against the model or API before relying on it.

The simplest fix is to multiply by 1000L at both points where the payload is built. I prefer that to changing the model's units, because other code probably reads those timestamps as seconds. Both places need the change, or the parent and child will disagree. A null timestamp still falls back to 0, and 0 times 1000 is still 0, so that case behaves the same. A test should check that a seconds value of, say, 1_700_000_000 reaches both the parent Content and contentModifiedTimestampMillis as 1_700_000_000_000, and that a null timestamp still yields 0.